When I leave the QR code scanner screen for another app and then come back, the scanner no longer reads codes, because the camera preview stays dead. It should scan again after returning from the background. Leaving the screen for good should still shut the camera down.

Right now onStop in QRCodeFragment calls decoratedBarcodeView.pause() and then removeAllViews() every time. Pausing on stop is meant to release the camera whenever the fragment leaves the screen. But removeAllViews strips the barcode view's children even on a plain background trip. Nothing resumes the scanner when the fragment becomes visible again. So after the activity is stopped and restarted, scanning is dead.

I keep the pause in onStop. I only remove the views when isRemoving() is true, meaning the fragment is really going away. I also set a flag saying onStop paused the scanner. A new onStart checks that flag, clears it and calls decoratedBarcodeView.resume(). Keying on the flag means onStart does nothing on first entry, so it does not interfere with however the scanner is started initially. I still need to check that this initial start path does not double-resume alongside onStart.

For the test, I open the qrcode page and grant permission. I then drive the activity through pause, stop, restart, start and resume with Instrumentation. After that I scan a store code and assert that the store detail fragment appears.